On the accreditation screen, when a business card or work badge upload is reset (status 49, upload label shown again), the button still can't be tapped. The user is stuck and cannot retry the upload. The reset should leave the button usable.

In the handler branch keyed on msg.arg1, arg1 of 1 resets the business card and arg1 of 2 resets the work badge. Each branch sets its status (bcardStatus or wcardStatus) back to 49, puts bcardUploadLabel or wcardUploadLabel back on the button, and restores the default drawable (mingpian or gongpai) on a transparent background. Nothing in these branches touches the button's enabled state. Other code probably disables the button while an upload is running or under review. So after this reset the button reads "upload" but stays disabled.

The fix is to call setEnabled(true) on bcardButton and wcardButton in their own reset branches. That keeps the enabled state next to the label and status it belongs to, and other states that may rightly disable the button are left alone. I still need to check where the button is disabled, and make sure no later message turns it off again while status is 49. A test should drive each arg1 case from a disabled button and confirm the label, status 49 and the enabled state.